When a dialog is open, the script runner's tap, longtap and type steps can still reach views in the activity behind it when the dialog lacks a match. A real user cannot do that. Tapping a disabled view also passes quietly even though nothing happens. Scripts should fail clearly in both cases so that they match what a real user could do.

Today `find` looks in `topDialog()`'s decor view first. If that returns nothing, it quietly falls back to `top().getWindow().getDecorView()`, the activity. So a script can tap a button that sits behind a modal dialog. Such a script passes in the runner but describes steps no user could perform, and it can hide a dialog that should have been dismissed first. I want to search exactly one window: the dialog if one is showing, otherwise the activity. When nothing matches, I throw, and if a dialog is showing the message says the search was limited to the dialog, so the author sees why.

I also reject a found view that is not `isEnabled()`. A tap on it would be a silent no-op, and the script would then fail later somewhere confusing. This check covers every caller of `find`, probably type as well. The header comment's description of tap needs updating to match. Tests should pin down three things: a target that exists only behind an open dialog now fails, a dialog target is still found, and a disabled view raises the error.